The feed row part definitions reach generated resources and nested classes through their outer classes: `R.drawable`, `R.id`, and `Outer.Inner` forms such as `BlingBarPartDefinition.Props`. The feed code should instead name these classes by their flat `Outer$Inner` binary names, applied consistently across the part definitions, including the all-comments bling bar row.

Right now `AllCommentsBlingBarPartDefinition` imports `com.facebook.R` and uses `R.drawable.feed_feedback_background_pressable` as the background resource for the padded binder inside `buildBinder`. That binder is combined with the bling bar content binder and the link binder. The codebase is moving to reference the nested generated class directly, so the import becomes `com.facebook.R$drawable` and the call site becomes `R$drawable.feed_feedback_background_pressable`. Everything else stays the same: the same story, `BlingBarPartDefinition.PADDING_STYLE`, the -1 argument and the three-way `Binders.combine`. I make the same swap in sibling classes, turning `R.id` into `R$id` and the `Props` of `BlingBarPartDefinition`, `ActionLinkCallToActionPartDefinition` and `MpsFooterPartDefinition` and the `StylingData` of `ChannelFeedBackgroundPartDefinition` into their `$` forms, importing those classes explicitly where needed.

I keep this a pure renaming rather than restructuring the binder. The drawable is the only `R` use in this file, so importing just `R$drawable` is enough. I still need to check the rest of the file for other `R` references before dropping the old import. A build check should confirm that it compiles, and a test should confirm the row still gets the pressable background drawable.